When a saved world has no stored dim7 respawn height, loading it leaves the player's dim7 respawn Y at zero. Respawning there can put them underground or in the void. Loading should fall back to a sensible height, 80, so older or fresh saves respawn safely.

In ModWorldData's load path, dim7RespawnY is read unconditionally with tag.m_128459_. That getter returns 0.0 when the key is absent. It is the same pattern used for dim7RespawnX and dim7RespawnZ. A zero X or Z is a harmless origin. A zero Y is a bad respawn height, and it is exactly what a save written before this field existed would produce. The fix is to check the tag for the key first, using m_128441_ (which appears to be the contains-key check). If the key is present, read it as before; if not, default to 80.0. This is better than a guard on a zero value, because 0.0 could in principle be a deliberate stored value.

The save side probably already writes dim7RespawnY, but I should confirm it does, and also check where the field is initialised for fresh data so new worlds agree with the 80.0 default. A test should load a tag missing dim7RespawnY and expect 80.0, and should load a tag with an explicit 0.0 and expect 0.0.